The dialog that sends users to the app's settings after a permission is refused is built with one-letter MaterialDialog builder and callback calls such as G, g, x, B, d and b. These are unreadable, and they break whenever the library is updated. The dialog should use the library's documented, readable API.

The method formats the content string with the app name. It then builds a MaterialDialog with a title, content, a cancel button and a location-settings button. Its positive callback opens the app settings. It shows the dialog and returns it. Every call is made through single-letter names: G for the title, g for the content, x and B for the two buttons, d for the positive hook, and b to build. Nobody can check these against the library's documentation, and they probably won't resolve against the library we link.

I'll switch to title, content, negativeText, positiveText, an onPositive override that still calls super, and build. Behaviour must not change: build() then show(), the same dialog returned, and openAppSettings still called from the positive button. Other MaterialDialog users in the project need the same renames, for example the callback method c becomes callback, E becomes show, and autoDismiss and cancelable get their names. A test should confirm that pressing the positive button opens app settings and that the method returns the dialog already shown.